Deleting a saved download from its row menu always drops the row, even when the file could not be removed and is still on disk. The list then lies about what is stored. A failed delete should keep the row and tell the user the file can't be deleted.

Today the Delete confirmation in VideoListAdapter calls f.delete() and ignores the result. It then removes the item from videoItems and refreshes the list, so a file that survives vanishes from the list anyway. The fix is to check the result of the delete. I check `!delete() && exists()` rather than the boolean alone, because a path that is already gone should still lose its row. When the file stays on disk I show "File can't be deleted." and return before touching the list. PictureAdapter and the bulk deleteSelected in MainScreenViews have the same flaw and get the same treatment. For the bulk delete, one message covers the whole run whenever any file was kept.

For the test in the downloads list, I need a delete that really fails. Robolectric tests probably run as root, where permission bits don't stop a delete. So I replace other.mp4 with a non-empty directory of that name, since File.delete refuses a full folder. Then I pin down the toast text and that the row count stays at 1.